The agenda/static-timetable state is exposed under many differently named flags and fields that all mean the same thing: a static timetable supplies location, coordinates and timezone. Screens check inconsistent names, which invites drift. All callers should consult one consistent flag and its values.

Right now this method-picker launch in PreferenceActivity reads AgendaUtils.useFixedTimezone and, when it is set, passes AgendaUtils.fixedTimezoneId in place of the stored "time_zone_id" preference, which defaults to "default_time_zone". Elsewhere the same idea goes by isStaticTimetable, isCustomLocation, useFixedLocation, hasLocationName and others. The reload coroutine is probably the place that actually sets the state, and it sets it under yet another name. That makes it unclear whether all these flags stay in sync. I am collapsing them into a single useStaticData flag, with plain timeZoneId, locationName, latitude and longitude fields beside it.

Here that means the timezone branch checks useStaticData and reads timeZoneId. The fallback to the stored preference and the rest of the intent extras, such as "method_type" and "default_selected", do not change. The edge case to pin down in a test is a static timetable being active: MethodActivity should then get the timetable's timezone and not the saved one. Once static data is turned off, it should get the preference again.

Every other reader has to switch at the same time, including the widgets, toolbar, monthly view, wear sync, qibla map and MainActivity. Probably the AgendaUtils declarations need to change too.